The bus-fare calculator screen (single-trip and periodic-trip modes) no longer builds. Its code, and the listeners, adapters and callbacks around it, read view-binding fields that the screen's layout does not define, and the fuel-saving screen has the same problem. Each reference should point at the view the layout actually provides. Both screens must then compile and behave as before: the right title and period section per mode, working buttons and pickers, and the bottom feed ad in its container.

Right now CalculatorIActivity uses descriptive binding names: feedContainer, closeButton, piaoButton, dayButton, addButton, totalButton, titleText, periodSection and tripRecycler. The helpers use others again. PiaoSelectListener writes tvTicketType and tvDiscount, PiaoDaySelectListener writes tvPeriod, and SaveRecordCallback reads tvTitle. The generated ActivityCalculatorBinding has none of these, so nothing compiles. The layout's ids are generic ones (frameContainer, imageView, firstText through sixthText, group, recyclerView), and those are the fields the binding really exposes. I could rename the layout ids to fit the code instead, but other code probably already depends on them. Fixing the references keeps the layout untouched and gives one consistent naming.

The hard part is mapping each old name to the right view. Evidence from the helpers settles it. PiaoSelectListener's target gets the ticket name and opens the ticket picker, so it is fourthText, and the discount goes to fifthText. The period name is thirdText, which opens the day picker. The title shown and saved in records is sixthText. Add and total are firstText and secondText. The back icon is imageView, and the ad goes into frameContainer. PiaoAdapter currently marks a row selected by comparing against dayButton, but its rows are tickets, so it should compare against fourthText. PiaoDayAdapter also compares against dayButton, and it should compare against thirdText. The caculType logic stays as it is: only 1 shows group and the periodic title, and 0 or a missing extra gives single-trip mode.

The same cleanup covers the fuel screen. Its listener and OilCalcClickListener move to tvTitle, ivBack, etContent, cardView, cardView2, tvLine1, tvLine2 and adFl. There are also type mismatches to fix: the adapter list parameter types, DialogConfig<*> in DismissDialogClickListener, the Callback2 method name, and the renamed bus adapter. A test should check that type 1 shows group and the periodic title, that each click opens the right dialog, and that the selected ticket row is highlighted.